The app's MainActivity is an ActionBarActivity, but the fragments still toggle up navigation through the framework action bar. The up arrow therefore does not reliably reach the bar that is actually shown, and there may be a second bar. Up navigation from every screen, including the AR view, should drive the one support action bar, so users see a single bar whose home-as-up state follows the screen.

MainActivity extends ActionBarActivity, yet it and its fragments call getActionBar(), the platform bar, instead of getSupportActionBar(). In MetaioFragment, after the Metaio setup, the code calls getActivity().getActionBar().setDisplayHomeAsUpEnabled(true) and then enables the drawer gesture. With appcompat in play, that targets the wrong bar, or nothing at all if the theme has no framework bar. I could guard for null, but that would just hide the mismatch. The real fix is to cast getActivity() to ActionBarActivity and call getSupportActionBar(), and to add the v7 import.

The same swap is needed in UpdateFragment, MarkerMode, Tutorial and MainActivity's setIcon call, covering both branches that enable and disable up navigation. The cast assumes every host activity is an ActionBarActivity. That holds for MainActivity, and the existing MainActivity cast next to it already assumes this. Tests should check that getActionBar() is null after startup, so only one bar exists. They should also read DISPLAY_HOME_AS_UP from the support bar using the v7 ActionBar constant.